The chat room's vote feature is not fully wired into the room screen. Room members should see the running vote update live when gifts are counted, and when the vote ends. The vote controller should be usable by the room activity without depending on a particular base activity type.

Right now ChatRoomVoteController's constructor takes a BaseVBActivity and passes it straight to new VoteDialog(context). The controller also wires the dialog's result callback to onVoteStatusChanged. I want ChatRoomActivity to own a voteController field and feed it the room's vote updates. ChatRoomChannel's onVoteHistoryLoaded will forward the VoteHistoryBean to the activity's onVoteChanged. Nothing in this class appears to need more than a plain Context, since VoteDialog is built from a context. Widening the parameter to android.content.Context removes the coupling to the specific activity base class. It also drops an import. I should confirm that VoteDialog's constructor accepts a Context and not a narrower type.

I will keep the float view handling as it is. The test should pin down the whole path. When Leo sends the vote's gift to Mia, the shown dialog's row for Mia reads "1". After she ends the vote and confirms, the dialog shows the finished text.